The chart-layer switches in TrendChart have names that only give a bit position: isFlagAt32, isFlagAt64 and isFlagAt128. Anyone reading the drawing or title code has to look up what each bit means. The avg-price drawing routine is also called drawPriceLine, which suggests it draws the current price line. The layer checks, and the avg routine, should be named after what they turn on: the area fill, the average-price line and the cost (qk/duo) lines. TrendChart should then read the same way as the sibling chart classes. Drawing behaviour must stay exactly as it is now.

TrendChart gates three layers on flag checks inherited from ChartBase. isFlagAt64 turns on the avgPrice line, isFlagAt32 turns on the area fill, and isFlagAt128 turns on the qk/duo moving lines. isFlagAt128 does several jobs at once: it widens the axis range during data processing, it triggers drawMaLines, and it picks the three-item title with the ma30/ma60 colour logic. isFlagAt64 picks the two-item title with the average price. The routine behind the 64 flag is named drawPriceLine, but its own doc comment says it draws the avgPrice line, so the name misleads. None of this is a bug. The trouble is that the names say nothing about meaning.

The fix is to rename, not to add new helpers in TrendChart. The ChartBase accessors become isShowAreaFill, isShowAvgLine and isShowCostLines, and 0x200 becomes isShowSignals. TrendChart calls the new names, and drawPriceLine becomes drawAvgLine. The other ChartBase variant and PriceTrendChart move to the same three names, so every chart speaks one vocabulary. I also considered keeping the old accessors as aliases. I rejected that because it would leave two names for each bit, and these methods are package-private, so every caller can be updated directly. The bit tests themselves stay as they are: 0x20, 0x40 and 0x80 here, and the shift form in the other base class.

Order and precedence must survive the rename. Drawing still goes avg line, then area fill, then cost lines, so each later pass still paints over the earlier ones. In the title code, the cost-lines branch must still win over the avg branch when both bits are set. The qk/duo reset at j == 0 inside the range loop keeps the same guard. I won't rename drawMaLines in this file. The sibling class calls its version drawCostLines, but renaming both is not needed to make the gates readable. Other callers elsewhere, for example CandleChart's use of 0x200 and any remaining uses of the old names, still need a search so the build doesn't break. The flags field's bit 0x100 and the lower bits keep their current accessor names for now.

A test should build TrendChart with each combination of bits 0x20, 0x40 and 0x80 and check three things. First, which layers are drawn, and in what order. Second, that the title shows three items when 0x80 is set, even if 0x40 is also set, and two items for 0x40 alone. Third, that the axis range only expands for the qk/duo values when 0x80 is set.